Ad request, show and click events are reported with bare string codes such as "1" for banner or "6" for full-screen video. These codes are repeated across every strategy and channel class. That makes the calls hard to read and easy to get wrong. I want the ad-type codes named in one shared place, and every stat call to use those names, so each reported type is clear and consistent.

Today BannerStrategy calls StatUtils.statAdRequestEvent(adPosition, "1") before its activity check. The same pattern repeats elsewhere: splash uses "2", interstitial "3", native "4", reward video "5" and full-screen video "6". Channel classes repeat the literal too, like GdtBanner for its show and click events and GdtInterstitial for its request and show events. Nothing ties a code to its meaning except convention, so a typo or a copy-paste from a different ad type would report under the wrong type without any error.

I'll add a shared constants holder in the core constant package and replace every literal with the matching named constant. An enum would mean changing the StatUtils signature. Keeping String constants with identical values leaves the reported data and the call signature unchanged. Where each stat call happens, before or after the activity check, stays the same. The remaining classes, including the other strategies and the Toutiao and GDT channels, need the same edit. Anything outside the call sites that may still hardcode these strings needs a look. A test should pin each constant to its current value so the reported codes never drift.